The sign-up screen looks up its views by raw integer IDs. There are six input and image views and seven clickable views. These numbers are brittle: they stop matching the moment the layout's IDs get renumbered, and nobody reading the code can tell which number belongs to which field or button. Each lookup should refer to its view by a readable name from the layout. Every click handler has to keep the same index it has now, so that back, sign-in, skip, terms, privacy, image picking and register behave exactly as before.

In its setup code, SignUpActivity fetches nameField, emailField, passwordField, confirmPasswordField, mobileField and profileImageView with literal numbers such as 2131362186. It then attaches SignUpClickListener instances numbered 0 through 6 to seven more views, again found by literal numbers. The existing comment warns that each listener number must stay paired with its view. That pairing is close to impossible to check when the views are nameless integers, and a regenerated R class would quietly point the lookups at the wrong views or at nothing. The same raw-integer habit shows up in the other screens being converted alongside this one: sign-in, profile edit, suggestion, settings, the player fragment and the rating dialog.

My plan is to replace every literal with a symbolic R.id reference that names the view's role: et_signup_name, email, password, confirm_password and mobile, plus iv_signup_profile, rl_signup_back, rl_signup_sign_in, tv_signup_skip, tv_signup_terms, tv_signup_privacy, rl_signup_pick_image and btn_signup_register. Keeping the numbers and adding comments beside them would do nothing about drift, so named references are the right fix. The listener indices 0 through 6 stay exactly where they are. The only risk is mapping a number to the wrong name, so I have to confirm each pairing against the layout XML. Those ids also need to exist in the sign-up layout under these names, which probably means adding or renaming android:id attributes there. That still needs a look.

A test should open the sign-up screen, find each named view without getting null, and check that clicking each one triggers the action its index expects. Register should start validation, for example, and back should close the screen.